The request core mishandles several lifecycle cases. Destroying one screen cancels in-flight requests that belong to other screens. When a second screen asks for the same action with different parameters, the old request keeps running and the asking screen may never get the new result. An entity class that cannot be loaded leaves its action stuck, so later requests for it go nowhere. After destroy(), the singleton is unusable until the process restarts. Each request should reach the screens that asked for it, and destroy should leave the core ready to be rebuilt from config.

When a screen is destroyed, the core walks mActivityMap. Any entry with more than one activity just drops that activity. The else branch, though, removes every entry whose list has one element or fewer and cancels its task, without checking whether that one activity is the screen being destroyed. So closing screen A silently kills B's lone request. I'll narrow that branch to lists that contain the activity, and the existing comment gets reworded to say so. In doJson, both overloads handle a repeat actionId with changed parameters by setting isNewTask, but the previous task keeps going and the caller is probably never added to the activity list, so the stale result may go to the wrong place. I'll cancel the old task with task.cancel(true) and add the activity to activitys before the new task is built. I'd rather do that than queue or merge, because the old parameters are no longer wanted.

In the two branches that load the entity class, a ClassNotFoundException only logs. By then the actionId is probably already registered, and nothing calls finishGetNet for it, so every later request for that action probably looks like a duplicate and is dropped. Calling finishGetNet(actionId) in the catch releases it. destroy() clears the maps and the static config but leaves sInstance pointing at the emptied object. Setting sInstance to null makes the next getInstance build a new instance and parse the config again, and the doc comment should say that.

The JsonHelper fixes (typed list and map parsing, URL-encoded GET values, null propertyMap) and the KDTTask switch to mObjeClass go alongside this. Tests should pin down several things. A list request yields real entity instances. Encoded query values survive the round trip. An unloadable entity does not block a later request once the entity map is restored. Destroying an unrelated screen leaves another screen's request intact. Probably also that getInstance works after destroy.